The IntroductionView file imports the adapter's ItemViewFactory interface under the alias LayoutItemFactory. Nothing else in the file needs that alias, and it hides which interface the staff and lesson-service adapters actually implement. Readers have to look back at the import to connect the two names. The interface should be referred to by its real name so the code reads plainly and can be searched.

At present the file imports com.syritra.qukeduo.basebusiness.adapter.ItemViewFactory as LayoutItemFactory. The anonymous objects passed to SuperAdapter for staffAdapter and lessonServiceAdapter implement LayoutItemFactory. There is nothing I can see in the import list that the alias would be avoiding a name clash with. It just adds a second name for the same interface. A search for ItemViewFactory usages would land only on the import line here and never on the two implementations. I'll drop the alias from the import and write ItemViewFactory in both object expressions.

Only the name changes. The getLayoutView overrides stay exactly as they are: StaffItem for staff and LessonServiceItem for lesson services. The create-once behaviour behind the null checks stays the same, and so do the binders. Before I switch, I should check that no other import in the file brings in a different ItemViewFactory, because two of them would be ambiguous. I also need to confirm that no other usage of LayoutItemFactory is left elsewhere in the file, or it would stop compiling. This is a compile-level rename, so no new test is needed. A successful build plus the existing screens showing the staff and lesson-service lists is enough.